The home screen activity has picked up small bits of noise that make it harder to read and maintain. Several places spell out fully qualified names for classes that are already reachable by their simple names. One call to set the toolbar subtitle as selected is made twice in a row. A couple of expressions are wrapped in parentheses that serve no purpose. I'd like these tidied up so the activity reads cleanly and consistently. Nothing the user sees should change: refresh, back-button handling, the notification badge, screen selection and image picking should all behave exactly as they do now.

Right now the activity refers to its home fragment as com.pelberen.HomeFragment in four places. Two are inside Refresh, one is in the back-press handling and one is in displaySelectedScreen. The notification badge listener is also built as com.pelberen.NavigationHome.MyMenuItemStuffListener. Beyond that, the toolbar title setup calls toolBarTitle2.setSelected(true) twice in a row. The bitmap decode in the image-picking path and the JsonParser construction in OutwardSync.doInBackground each carry an extra pair of parentheses. None of this is a bug. It is noise that makes the code look as if something unusual is going on, for example a second HomeFragment in another package.

I'm going to write the simple names. MyMenuItemStuffListener is referenced from inside NavigationHome, which is presumably the type it is declared in, so MyMenuItemStuffListener alone resolves to the same type. HomeFragment is almost certainly in com.pelberen alongside this activity. I still need to check the file's package declaration and imports. If a different HomeFragment were imported, or the activity lived in another package, the simple name would silently bind to another class and the class-equality checks would change meaning. I'd rather confirm the package than add a redundant import. Calling setSelected(true) a second time has no further effect, so dropping it keeps the marquee behaviour. The parentheses are purely syntactic.

I'm deliberately not rewriting the comparisons themselves. Refresh and the back handler check the current fragment with getClass().equals(new HomeFragment().getClass()), which creates a throwaway fragment on every call. HomeFragment.class or instanceof would be cleaner. However, instanceof also matches subclasses, and constructing the fragment might have side effects I haven't checked. That behavioural question belongs in a separate change, not in a cleanup that is meant to be a no-op. The same goes for the null risk when findFragmentById returns nothing.

No other file should need to change. A build is the main check: if a simple name fails to resolve or resolves to a different class, compilation or the fragment checks would expose it. For a test, I'd want the refresh path to still replace the container with a new home fragment only when home is showing. Back-press on home should still show the "Press again to exit" toast on the first press. Tapping the notification badge should still trigger its click handler.